The player activity keeps a value called the "Spotify token", but it actually holds a music source name such as "Spotify" or "Local Music". A Musaic status method is also called "play song" though it only shows status. Both names mislead readers. They should describe what each one really does.

In the chooser fragment, the local-music card's non-Sonos branch stores the string "Local Music" through setSpotifyToken and then shows the choose tab. In the activity, the field is filled from the Spotify LinkedAccount's brand, not from any token. MusicPlayerFragment reads it as a service name and falls back to "Spotify" when it is null. So "token" is plainly wrong. Someone could easily take it for a credential and pass it to the wrong place. I'm renaming the field and its accessors to musicSource, getMusicSource and setMusicSource. I'm also renaming playSong to showMusaicStatus, because it only forwards the status to playerFragment.onMusaicSongInfo.

This is a pure rename with no change in behaviour. Every caller needs updating: the local-music branch here, the lookups in MusicPlayerFragment, the task constructors in SonosSearchFragment, and MusaicGetStatusTask. The comment in this fragment also names the setter, so it should change too. The SonosSearchFragment comment still says "Spotify token" and probably needs rewording as well. A compile check plus one pass through local-music selection and a Spotify browse should confirm that nothing moved.